When a merchant uploads a commercial dish, the takeaway setting chosen on the upload screen is dropped: the save request never carries it to the server. The setting should be sent with the other dish fields so the stored dish reflects the merchant's choice.

Right now the submit handler in CommercialFoodUploadActivity calls MallApi.addMallclassWithPrice with packageFlag, a hard-coded 0, name, category, ingredients, image path, price, sellState and the store id. The activity's own comment admits that takeawayState is never sent. That means the screen collects the value but the backend never receives it. The cause is further down the chain. Neither MallApi.addMallclassWithPrice nor the saveCookBook form endpoint in StoreApi has a slot for it.

I am threading the value all the way through. The endpoint gets a new form field, isoutshop, after bussId. addMallclassWithPrice gets a matching String parameter just before the callback. The activity then passes takeawayState in that slot. I am keeping it a String because the field is declared that way. The stale part of the comment goes, while the note about the always-0 second argument stays. Other callers of addMallclassWithPrice will probably need updating too, since its signature changes, so I still need to check for them. The upload test should assert that the saved dish's isoutshop equals "0" in the default case.